Two screen helpers misbehave. When the signed-in company (its stored corp social credit code) is a waybill's recipient, WayBillUtils.getMaterialInfo should show the recipient's material and code, not the shipper's. EmptyUtil.getCityName should return the city for an address without a province whose street name contains 市 again, for example "石家庄市长安区市府街1号" giving "石家庄市".

getMaterialInfo takes shipper and recipient codes, two material strings and two material codes. It should pick a side by comparing those codes with the corp_social_credit_code saved through SPStaticUtils. The existing recipient case already expects the name cut to "水泥" with an empty format and code "M2". That case probably does not rely on the stored code. When the stored code is "R" and the recipient is "R", the choice probably goes wrong today. I need to check how the lookup reads and compares the stored value, and make sure a stored code matching the recipient selects the recipient.

getCityName handles "河北省石家庄市…" and "北京市朝阳区". An address that starts with the city and has another 市 later, as in 市府街, probably makes the current cut stop at the wrong 市. The fix should end the city at the first 市 when no province comes before it. The province, 北京市 and 香港 cases, and null giving "", must still pass. The tests should pin down both new inputs.